The choice-screen presenter factory calls `Preconditions.e` and declares `implements Factory<ChoiceNavigator>`, yet it only exposes a static `newInstance`. That helper name is unclear, and the interface claim is misleading. The null check and the class's real role should be readable at the call site, as in the other oppodebit factories.

Today `ChoicePresenterFactory.newInstance` asks `ChoicePresenterModule.createPresenter` for a presenter and passes the result through `Preconditions.e`. The comment says the point is to reject a null presenter with no caching, but the name `e` tells a reader nothing. The class also declares `implements Factory<ChoiceNavigator>`, yet it has only the static `newInstance` and no instance `get()`. So the interface claim does not match what the class is used for.

I'm switching to `Preconditions.checkNotNullFromProvides`, which says what happens: a null from a provides-style method is rejected. I'm also dropping the `Factory` interface so the class is a plain static holder. The step 2 and step 3 factories also switch to `checkNotNullFromProvides`, so the whole flow reads the same way. Behaviour should not change: a non-null presenter is still returned as is, and no caching is added. The `Factory` import probably goes unused afterward and needs a look. A test should check that `newInstance` returns the module's presenter and fails when `createPresenter` returns null.